Calling DialogUtils.showProgress twice before dismissing leaves the first progress dialog showing with nothing that can close it. Also, after dismissal, the static field keeps a reference to a closed dialog and its screen. A new show should close any earlier dialog, and dismissing should release the reference.

Right now showProgress simply overwrites the static pDialog with a new ProgressDialog. If one is already showing, that earlier dialog is orphaned. dismissProgress only calls dismiss on whatever pDialog currently holds, so the first dialog stays on screen. dismissProgress also leaves pDialog set after dismissing. That keeps the dialog, and through its context the activity, alive in a static field after the screen is gone. The fix is to call dismissProgress at the start of showProgress, and to set pDialog to null in dismissProgress whether or not the dialog was showing. That is simpler than tracking a list of dialogs, because only one is ever meant to be visible. The existing null and isShowing guard already covers a first call and repeated dismisses.

Callers and tests that read DialogUtils.pDialog after dismissing would now hit null. Those tests have to keep their own reference to the dialog before dismissing. A test should show twice, dismiss once, and check that the first dialog is no longer showing and that pDialog is null.